Across the Android app, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, ViewPager, AVLoadingIndicatorView and similar types. With the generic findViewById on current SDKs these casts are redundant. They clutter the setup methods and set off lint warnings. I want the redundant casts gone throughout, including in the bank fragment's dialogs and its Set_all_id. Nothing the app does should change.

In Fr_bank, the insufficient-balance dialog inflates custom_alert and casts the result of view.findViewById(R.id.text_alert) to TextView. The redirect dialog inflates custom_layout4 and casts the lookups for R.id.avi and R.id.text_alert2. Set_all_id casts each field it assigns: btn_add_bank, viewPager, txt_add_account, txt_Add_pancard. With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment, so each cast only repeats the declared type.

The cleanest fix is to drop the casts and leave everything else alone. Each lookup keeps its view and id, and local variable types stay as declared. I could switch to view binding, but that would touch layouts, build config and every fragment. That is far more than this cleanup needs. I also leave the dialog text as it is, including the "500rs" message. No balance comparison sits next to it in this code, and this is not the place to change that behaviour. The same pass runs over Feedback_form, Fragment_joined, Fragment_matches, the account fragment and the previous-match adapter. I am not trying to fix their existing quirks here, such as the account fragment's av lookup going through the fragment view instead of view1.

Inference only works when the left-hand side has a concrete View subtype, and every site here assigns to a typed field or local. I should confirm that the project's compileSdkVersion really provides the generic signature, or the build breaks. There is no runtime behaviour to test. A clean compile and a quick check that each dialog and tab still renders are enough.